Several Robolectric test classes each repeat the same few lines that measure and lay out the screen's RecyclerView at 1080x1920 so its visible rows exist. Tests that need rows should share one helper, so the copies can't drift apart and new tests don't paste the block again.

Right now PodcastScreensTest has a private rows(Activity) helper. TrackInfoRingtoneTest, AudioScreenTest, DownloadCacheTest and LaunchTest each inline the same steps: find R.id.recycler, measure it with EXACTLY specs of 1080 by 1920, then call layout(0, 0, 1080, 1920). Without a layout pass, Robolectric probably gives the RecyclerView no children, so getChildAt would return null. RealServices is already the package-private helper class these tests use for pump() and for resetting service state. A static rows(Activity) there fits better than a base test class, because the tests don't share a superclass and some call it from static methods.

Each caller then either drops its copy or calls RealServices.rows(...).getChildAt(position). LaunchTest's toolbarAndRows no longer needs the list parameter. Unused RecyclerView and View imports go away where nothing else uses them. In PodcastScreensTest I'll also pull out a playInDownloadMode(row) helper so the failed-download test and downloadFirstEpisode share setup. The behaviour must stay exactly the same, and the existing row assertions should keep passing unchanged.